The analytics helper's single-event entry point is called `logEvent2`. The trailing "2" is unclear, and it suggests there is some other, preferred variant when there is none. Every caller should instead use a plain, self-explanatory method name, with no change to which events fire or when.

Today `AnalyticsLogger.logEvent2(String)` just forwards to `logEventWithParams(eventName, null)`. The promotion check calls it for its outcomes: referrer campaign, `MyApp.adjustOk()`, the `referer_yes` config with `enable` true, or the fail path, which also sets `result` to false. The name with the "2" is the only problem. I could keep `logEvent2` as a deprecated alias, but that leaves two names for the same thing. Since it is a one-line forwarder and I can update every caller, I'll rename it to `logEvent` outright.

The rename reaches well beyond `PromotionChecker`. It also touches `NotificationHelper`, `ClickReceiver`, `PushService`, `Prefs`, `MyApp` and possibly other files, and any call I miss breaks the compile. Before renaming I need to check that `AnalyticsLogger` has no existing `logEvent(String)` overload, or the names would clash. Event strings stay byte-for-byte the same. A test should confirm each promotion branch still emits its exact event name.